In the birthday reminder screen, the background load that starts after a photo is cropped is never tied to the screen's lifetime. It keeps running after the user leaves, and its callback can still fire on a screen that is gone. Also, tapping the third-icon label resets the icon views but keeps the earlier picked profile image, so the old photo can still be saved. Both should be fixed.

Right now the crop-result branch subscribes a LambdaObserver on a CallbackConsumer and hands it to a fresh, throwaway CompositeDisposable. Nothing ever clears that container, so the subscription is never really tracked, and the callback can still run after the activity is destroyed. The shared base class BaseActivityBinding already has a disposable field. I'll add an onDestroy there that clears it before calling super. Then the observer goes into that field, which is better than keeping a per-activity container and remembering to clear it in each screen. I use clear rather than dispose so the container stays usable. The now unused CompositeDisposable import goes away.

The iconThreeLabel case has a comment saying profileImage and isImageChange keep their values, but that is the bug: the views go back to the add-user icon while the old image stays in place. I'll set profileImage to null there and fix the comment. isImageChange stays as it is. I should probably check whether the save path reads isImageChange with a null image. A test should show that leaving the screen while the load runs does not fire the callback, and that tapping the label before saving leaves no image.